Widgets built on the shared base class refer to their inflated layout under different field names, such as `root` in some and `read` in others. Their init hooks also go by several names. The search widget should use the same single, consistently named root-view field as the rest of the family. That way it keeps building against the base class and the widgets read alike.

Today `SearchWidget.init` calls `inflateLayout(R.layout.widget_search)` and then looks up nine child views through `root.findViewById`. These are the recycler, `recyclerView2`, `cardList`, the label, the verify button, the edit text and its input layout, the search image and the logo. The base class's inflated-view field is being unified under the name `rootView`, which the other widgets now use too. Once that happens, `root` probably no longer resolves here. The fix is to point every lookup at `rootView` and update the comment that names the field. I prefer a straight rename over keeping a local alias or adding an accessor, because the other widgets switch to the field directly. A second name would bring back the inconsistency.

The method is already called `init`, so only the field references change here. Siblings like `BusChairWidget` and `MoreListWidget` also need their hooks renamed to `init` and their inflate calls aligned. Inflation must still happen before the lookups, and the styleable-index reads that follow are left alone. A test should check that after `init` every looked-up view is non-null and comes from the inflated search layout.